TransitionActivity fails to compile against API 34. There, Activity has its own nested ScreenCaptureCallback type, which hides our imported com.valtaza.screenshot.ScreenCaptureCallback inside the class. The static callback field and start() need to keep taking our callback type so screen-capture requests still build and work.

TransitionActivity extends AppCompatActivity. It stores the pending request's callback in a static sCallback field, and start(Context, ScreenCaptureCallback) sets that field and launches the activity. The simple name ScreenCaptureCallback is resolved inside the class body. With API 34, Activity declares a member interface of that name. Inherited member types shadow single-type imports, so both the field and the parameter now resolve to Activity.ScreenCaptureCallback, not to our package's interface. Callers such as ScreenCaptureHelper.request pass our type, and they probably break as a result.

I could rename our interface, but other classes use it, for example ScreenPermissionCallback. Writing the fully qualified name, com.valtaza.screenshot.ScreenCaptureCallback, at both places is the smallest fix and leaves callers untouched. I also add a comment explaining why the name is spelled out, so nobody "simplifies" it later. Any other bare uses of ScreenCaptureCallback inside this class, such as in onActivityResult, probably need the same qualification, and that still needs a look. A compile against API 34 plus a test that start() stores the given callback in sCallback would pin this down.